When the game calls the Chartboost interstitial cache or show twice in quick succession with different locations, both queued calls can end up using the later location. Each call should use the location it was given, so ads cache and show where requested.

Right now the cache-interstitial method stores its location argument in the shared field lastLocation, then posts a Runnable to the UI thread that reads lastLocation when it runs. The show-interstitial Runnable reads the same field. If a second call, of either kind, arrives before the first Runnable runs, it overwrites lastLocation. The first request then goes to the wrong location. The existing comment already admits this. A null or empty location falls back to the SDK's no-argument overload, and that must still hold.

The direct fix is to have each Runnable capture its own location parameter instead of going through the field. I keep assigning lastLocation, since other code may still read it. Capturing the parameter needs it to be final or effectively final, so the show method's signature needs a look. A test should queue two calls with different locations before idling the main looper and check that each location reaches the SDK. It should also check that null and empty strings still select the default.